The article load task no longer lines up with the classes it drives. It reaches into the article fragment, its host and the network helpers by member and class names that do not match what those classes expose, so the module does not build and article pages cannot be loaded. The task should work against the current names for the fragment's views, handler, trace and callbacks, the host's buttons and setters, and the request queue and pageview request. The on-screen behaviour, the scheduled reload, the pageview record and the load traces must stay exactly as they are.

Today the task's post-execute step does two things. With a parsed result it stops the host's content trace and reveals the host's bottom frame. It binds the article, loads the body into the fragment's web view, wires the jump button, and fades out the progress layout. It sets the host's discussion, TTS and collect controls, and queues a pageview request whose URL has the article, subcategory, category and user ids filled in. With a null result it falls back to loading pageUrl in the no-body web view, reports the fallback once, and sets the host's controls from whatever article was bound earlier. The pre-execute step starts a per-fragment "content_page_loading" trace tagged with that article's ids, then the API trace.

The logic is fine. The trouble is naming: every reference goes through identifiers such as footerView, footerEnabled, refreshHandler, refreshRunnable, loadingView, errorView, discussionButton, ttsButton, setArticleLoaded, entryTag, fallbackReported, reportFallback and trace. It also imports RequestQueueHolder and PageviewRequest from packages that do not match what the fragment, host and net code provide. The members those classes actually offer are dfpBottomFrame, needsReload, scrollDelay, handler, autoScrollTask, bodyWebView, noBodyWebView, jumpButton, progressBarLayout, offlineLayout, messageLayout, soundButton, setTextSettingVisible, setCollectVisibility, updateCollectIcon, searchWord, loaded, trackSearchView and videoTrace. The helpers are RequestQueueProvider.getQueue and PageViewRequest in app.net.

I could add alias fields or forwarding methods on ArticleFragment and the host so the task keeps its names. That leaves two names for one piece of state, though. Fields like the handler and the runnable are written here and read elsewhere to cancel the reload, and that is exactly where a stale alias would drift. So I point the task straight at the real members and rename nothing in the other classes. Some of those names read oddly for their use here: needsReload gates the footer, videoTrace is a page trace, and loaded marks that the fallback was reported. Their meaning is unclear from the names alone, but each one maps one-to-one onto the old role, so I keep the mapping and adjust only the comments that name them.

The reload schedule needs care. The delay is stored on the fragment and, when it is not -1, a Handler built on the main thread posts a p_2 of kind 3 with the fragment as target. p_2 must really handle kind 3. Its case 3 casts the target to ArticleFragment and, if the fragment is added and still has an article with info, calls requestData with the category id, article id and url. Both the field holding the Handler and the field holding the runnable must be the ones the fragment clears when it goes away; the fragment's teardown still needs a look to confirm it uses handler and autoScrollTask.

The edge cases stay as they are. With a parsed result but no info, or a detached fragment, only the offline layout is shown. In the fallback branch a detached fragment or a missing no-body web view gets no change. The fallback is reported only when searchWord is non-empty and loaded is still false. The collect controls are hidden when both earlier ids are 0. TTS is always hidden in the fallback. An empty account still leaves an empty user segment in the pageview URL.

A test should pin down the outcome, not the names. When the delay is not -1, exactly one delayed task of kind 3 is posted, and running it requests data for the bound article. The footer shows only when the frame exists and the host flag is set. Discussion and sound visibility follow getDiscussionBoardVisible and getShowTts. The pageview URL has the four placeholders replaced and is queued only while the fragment is added. The fallback report fires once per host. The page trace carries category_id and article_id only when an article with info was bound before.